LanraZoEditDialogListener and similar multi-role callbacks implement a project-local Mapper interface, but the code that consumes them works with RxJava's standard mapping function type. These classes should implement the RxJava Function interface directly, so they can be passed straight into reactive chains.

Right now LanraZoEditDialogListener implements MaterialDialog.SingleButtonCallback together with functions.Mapper. Its doc comment describes two roles: when it acts as the mapper, target must be a ShowMapErrorState, and when it acts as the dialog callback, target must be a Function0 and kind chooses the handler. The Mapper interface is a local single-method type with apply(Object). Other adapters across the project, such as DialogInputAdapter, MapMenuToggleHandler and HomeSpotMapper, follow the same pattern and need the same move to io.reactivex.functions.Function. So I am replacing the import and the implements clause here and updating the doc comment so it refers to Function.

I prefer switching to RxJava's Function over keeping Mapper and wrapping it at each call site. Wrapping would add an adapter for every use, while a direct implementation can be passed to map without one. Function.apply is declared to throw Exception. That is fine, because an overriding method may declare fewer exceptions than the one it overrides. The class's own apply method is probably unchanged, but I still need to check its signature and any @Override comment that mentions Mapper. A test should pass this object to a Single or Observable map call and check that it casts target to ShowMapErrorState as before.